The template text editor still types its current-text field as a separate text-bubble view, while stickers use the canvas sticker view. Every sticker on the canvas should be the same view type. Then the "one sticker in edit mode at a time" bookkeeping works uniformly across editor screens.

In AddTextToTemplate, mCurrentView is already a static CutView, but mCurrentEditTextView is still a static BubbleTextView, imported from com.syrovio.echo.view. setCurrentEdit takes a CutView and its comment speaks of one CutView and one BubbleTextView. InsertBackgroundDoneActivity is moving its StickerView and BubbleTextView fields to CutView at the same time. So this activity should follow suit and retype mCurrentEditTextView as CutView. That lets me drop the BubbleTextView import and keep both screens consistent.

I keep both static fields rather than merging them. setCurrentEdit still clears both before marking the new view, and folding them together would touch more call sites than I want here. I'll reword the doc comment so it says at most one sticker, either mCurrentView or mCurrentEditTextView, is in edit mode.

Any other use of mCurrentEditTextView that relies on BubbleTextView-only methods still needs a look, since CutView exposes setImageBitmap, setOperationListener and setInEdit. A test should check that selecting one sticker clears edit mode on the other.